The dialog and layout classes are full of explicit casts on view lookups that the current Android SDK already infers, which clutters the code and draws redundant-cast warnings. ExitDialog's button lookups should read cleanly, without the casts, while the dialog behaves exactly as before.

In ExitDialog the cancel and submit buttons are fetched from rootView through findViewById with ids from ResourceHelper.getViewId, and each result is cast to Button. Newer SDKs declare findViewById generically, so the target field's type drives inference and the cast adds nothing. I keep the call, the id names and the surrounding try block as they are. If a view is missing or has the wrong type, behaviour stays the same. A null result still fails at setOnClickListener, and a type mismatch still throws at the assignment. Both land in the same catch, which logs, and the buttons stay null for onClick's checks.

This only builds if the compile SDK supplies the generic signature, which the rest of the module probably already relies on. The same cleanup goes through the other dialogs. I also drop the raw RequestBuilder cast around the Glide chain, and in InAppPayDialog I reuse the drawable id instead of loading it twice. A test should confirm the exit dialog still wires both buttons and reacts to clicks.